The notifications screen has three problems. Tapping "back" twice before the server replies can push the page number below the first page. Choices made in the filter panel and closed without confirming still change which notifications the list requests, and they come back the next time the panel is opened and confirmed. Opening the screen while offline keeps retrying every few seconds even after the user has left, and a load may still start while offline. The list should stay on valid pages, use only the applied filter, and stop retrying once the screen is closed.

Right now the back-page listener just does page-- and calls getNotification(). Its comment says configPage makes the button unclickable at page 1, but that only happens once a reply arrives. So the button can be tapped before the first reply, or twice in a row before the next one, and page drops to 0 or lower. The simplest fix is a guard in the listener: only decrement and request if page > 1. I prefer that to trying to disable the button synchronously on each tap. A guard holds no matter how replies and taps interleave.

getNotification() sends filter.sn, filter.type, filter.sDate and filter.eDate. Those are the fields being edited, not the applied conf* ones. Any page request after the user picks something and closes the panel without confirming carries the unapplied choice. I'll switch to confSn, confType, confSDate and confEDate. The other half is in NotificationsFilter.show(). It puts the widgets back to the conf* values but leaves sn, type, sDate and eDate holding the stale edit, so confirming later would apply the abandoned choice. show() has to copy the conf values back into the edited fields wherever it resets a widget. That includes the sn and type branches, whose checks compare confSn against sn and confType against type.

In init(), when there is no network a 3-second timer calls init() again. Control then falls through to getNotification() anyway. I'll return right after starting the timer, and onFinish will only call init() if isAdded(). Otherwise the loop keeps running after the fragment is gone, and getNotification() may run against a detached fragment.

The tests pin these down. Tapping back twice under the server lock before the reply has to leave paging intact, so going forward afterwards shows "Страница 2 из 2". A filter choice closed without confirming must not affect the next page, which should show items 20–30 of the unfiltered list. Reopening the panel and confirming should also return the unfiltered first 20. Offline, listAdapter stays null. After navigating to trackers and idling past the timer, nothing should blow up.